The PagoPa service activity tests hardcode the demo user's id as the literal "demo-user" when they look up the stub server's wallets. Other tests already refer to the stub server's shared demo-user constant. These tests should do the same, so that the user id lives in one place and cannot silently drift from what the stub server seeds.

In PagoPaServiceActivityTest, two places read the stub server's wallet map with getValue("demo-user"). One checks that the wallet credit equals 1.50 after a completed payment. The other raises the wallet credit to 50 before the medium-severity case. Elsewhere, for example in AutomaticReportsTest, tickets are keyed through StubServer.DEMO_USER. So the same identity is written two ways. If the seeded user ever changes, getValue would throw here, and the reason would not be obvious. This is part of a broader tidy-up that also strips stale comments and uses named HTTP status constants.

I am replacing both literals with StubServer.DEMO_USER and importing stubserver.StubServer. I am not adding a local helper or a private constant in the test class, because that would just create a third spelling of the id. Behaviour stays the same only if the constant's value matches the old literal, which I should confirm. No new test is needed. The existing assertions on the 1.50 credit and the credit-50 setup still pin down that the lookup hits the seeded wallet.